The timetable and train-search repositories take an opaque `I6.t_2` object as their shared request builder, so they cannot be handed the standard OkHttp request builder. The request-building dependency should be OkHttp's own builder, so the network code is readable and maintainable.

`TimetableRepository` currently stores `webCache` as an `I6.t_2`, and the DI module constructs one directly when building the repository. Its role is unclear from the name. Judging from the train loaders, which call `d(url)` and `a()` on the same type and then run it through `M6.h_2`, it is probably a request builder. The loaders are moving to `okhttp3.Request.Builder` with `url()`/`build()` and `newCall(request).execute()`. I want the timetable repository to accept the same type so the module can pass `Request.Builder()` everywhere and `I6.t_2` can be dropped from these constructors.

Here, only the field and constructor parameter types change. The ioDispatcher null check and the field assignments stay as they are. Any code in this class that calls the old single-letter methods on `webCache` still needs a look and a conversion to `url()`/`build()`. The builder is shared and mutable, and the search loader already synchronizes on it. Timetable requests may need the same guard if they can run concurrently. A test should check that a request built through the injected builder carries the intended URL.